When the service fails to initialize before it acquires its wake lock, destroying it crashes, because it releases a lock that does not exist. The ongoing notification's tap intent also needs to carry current data instead of a stale earlier PendingIntent's.

Right now onDestroy calls wakeLock.release() without checking. If initialization fails before the wake lock is created, the field is still null and teardown throws. That also stops SGLog.flush() from running, which loses exactly the logs that would explain the failure. The fix is a null check around the release. I keep super.onDestroy() first and the flush last, as they are now. I prefer the plain null guard over restructuring initialization, because the lock is legitimately absent on that path and nothing else needs to change.

For the notification, getActivity is called with request code 0 and flags 0. A matching PendingIntent that already exists is reused as is, so newer extras in the intent are probably dropped. Passing FLAG_UPDATE_CURRENT updates the extras in place. Tests should check that onDestroy with a null wake lock still flushes the log without throwing, and that a second notification delivers the latest intent extras.